The fragment and activity base classes name their setup hooks inconsistently. Fragments use initView and initListener. Activities use bindListeners, and the lazy fragment hook is onLazyCreate. The hooks should share one naming scheme across screens, so subclasses read alike and overrides are harder to get wrong.

Right now LiveFragment overrides onLazyCreate from LazyFragment. Inside it, it sets the content view, loads the course id, then calls initView, initListener and initData. The comment there says the order matters, because initData sends the course id. The detail fragments built on BaseFragment use the same singular names, while MainActivity and WelcomeActivity override bindListeners. This mismatch is the whole problem: one concept has three spellings.

I'm settling on initViews and initListeners everywhere, and onLazyInit for the lazy hook, instead of keeping bindListeners on activities. That way a screen's lifecycle reads the same whether it is an activity or a fragment. Because every subclass overrides these with @Override, the base classes (BaseFragment, LazyFragment, BaseActivity) have to be renamed together with every subclass, and the compiler will catch any I miss. The call order in onLazyInit must stay exactly as it is: course id loaded before initData. MainActivity's subscribeRxEvent call becomes subscribeRxBean, so its base-class definition probably needs the same rename. No behaviour changes, so a clean build plus a quick check that the live list still loads with the course id is enough.